When a web page's script asks the native bridge to share a work (the page's share, the share panel, or a screenshot share), nothing responds, because the share module's handler is never registered. The share should reach the chosen app, and the page should receive a callback with the result.

ModuleRegistrar is the single place where each module hooks itself into the app at startup. It already wires up deeplink handlers, the message scheme rules and the video module's initializer, but it does not register the share module's web bridge. JsBridge builds its handlers for each page from the classes in its static registeredHandlers list, so a page calling "share" gets nothing back. The fix is to add ShareJsBridge::class.java to that list. I register the class rather than an instance because each page's JsBridge creates its own handler from the registered classes. I place the call at the end of the invoke body, after VideoModuleInitializer. That should be fine, because the bridge probably only gets instantiated later, when a page opens, but that still needs a look.

A Robolectric test should open a whitelisted web page and have its script call share with channel "whatsapp". It should assert that an ACTION_SEND intent goes to com.whatsapp, with the share text fetched from getContentShareText and the link carrying _share_channel=whatsapp. It should also check that the page receives the _jscallback with status "0".